The settings grid on TV adds its cards again each time its view is rebuilt, for example after navigating back to it. Users then see duplicated entries. The settings cards should be loaded once per fragment instance, so the grid always shows a single set.

The binding setup in SettingsGridFragment wires the view model, sets the item click listener on mainGridPresenter, and calls settingsViewModel.load on the adapter every time it runs. The adapter and presenter are created at construction, so they outlive the view. When the view is torn down and rebuilt, the same ArrayObjectAdapter gets loaded again, and it probably appends rather than replaces, which duplicates the cards.

I'll keep a private flag on the fragment and call load only when it is unset. I can't rely on checking whether the adapter is empty, because load might legitimately produce nothing or fill in asynchronously. The click listener and the binding's viewModel must still be set on every rebuild, so only the load goes behind the guard. A fresh fragment instance resets the flag naturally. A test should recreate the view and assert that the adapter's size stays the same.